The Composer's public methods still expose two types under opaque names: `consume` takes an `sy2` key, and `endRestartGroup` returns a `yf2`. Callers can't tell what these are without digging into them. They should carry readable names, so that code using the composition-local key and the restart scope reads clearly.

Right now `consume(sy2 key)` unwraps `key.local` and forwards it to `served.consume`. `endRestartGroup()` closes the served group, refreshes, and returns null if the group read no state. Otherwise it builds a `yf2` and registers an update-scope lambda that calls `updater.recompose(jt0.of(composer), changed)`. The javadoc of the class already calls it Compose's ScopeUpdateScope, and its restart lambda goes in `d`. So the name `RestartScope` describes it well, and `ProvidableLocal` fits the key that wraps a composition local. I'll rename the classes themselves rather than add readable subclasses or aliases. That keeps a single type, so the `instanceof` checks in places like `ScreenLambda` keep working with no extra types.

Behaviour stays identical: same null return, same lambda, same unwrapping. What has to change is every reference to the types. That includes the `jt0` forwarders `k` and `s`, the `ScreenScope` javadoc, casts and locals in `AppUiUtilsKt` and `ScreenLambda`, and the class file itself. Nothing should still refer to the old names. A test could check that `endRestartGroup` still returns null for a group that read no state, and that a returned scope recomposes through the block that was set on it.